In the pet loading code in PetManager, the value read from `default-values.position.radians` (or from a group's `speed` entry) is held in a local variable called `speed`, right next to a separate `petSpeed` value that really is a movement speed. Anyone reading or changing the loader can easily mix the two up and pass or edit the wrong one. The variable should be named for what it holds, the orbit angle in radians, so the code is clear. No behaviour, config keys or Pet fields should change.

When PetManager loads each pet, it reads an int from `default-values.position.radians` with a default of 220 and stores it in a local named `speed`. If the pet belongs to a group, it overwrites that value from the group's `speed` key when present, and otherwise falls back to the same config default. The value is then passed as the thirteenth constructor argument of `new Pet(...)`, just before `distanceBehind`, `heightOffset` and `petSpeed`. So the name `speed` contradicts the config path it reads from and sits next to `petSpeed`, a double from `default-values.pet-speed` that is the actual speed. Two "speed" values with different types and meanings in one block invite mistakes.

I am only renaming the local to `radians` at its declaration, at the group override and at the constructor call. The config path `default-values.position.radians` and the group key `group + ".speed"` stay exactly as they are. I could also rename the group key to match, but server owners refer to it by name in their groups file, and changing it would silently stop their overrides from being read. That is a user-facing change and does not belong in a readability cleanup. Because the constructor arguments are positional, the Pet class needs no change for the code to compile. Whether the matching Pet parameter or field also carries a misleading name still needs a look, and it could be tidied separately.

Nothing at runtime should change. The same int is read from the same keys with the same 220 default, and it goes to the same argument position. A useful test loads a pet with no group and a pet in a group that sets `speed`. It checks that the resulting Pet gets the config default in the first case and the group's value in the second, and that `petSpeed` stays unaffected in both.